The contact cache does not build cleanly: the phone-number query references the directory parameter key through the wrong class, and avatar saving calls a repository method that probably no longer fits the repository's API. Contact loading and avatar persistence should compile and keep working.

Today ContactCache builds its phone query URI by appending ContactsContract.Directory.DIRECTORY_PARAM_KEY with the value of Directory.DEFAULT. As far as I know, the Android framework defines DIRECTORY_PARAM_KEY on ContactsContract itself, not on the Directory class, so I will reference ContactsContract.DIRECTORY_PARAM_KEY and keep Directory.DEFAULT as the value. The query, projection and sort stay as they are.

At the end of the avatar loop, the code hands the collected avatarEntities to ContactRepository.insertAvatars. The repository's avatar API is changing alongside, so I switch to updateAvatars. I still need to check what updateAvatars does with a contact that has no stored avatar yet. If it only updates existing rows, first-time avatars could be dropped. The UserInfoCache observer call is moving to notifyUserInfoChanged in the same effort. A test should load contacts from the default directory and confirm that avatars are stored both on first load and on a later refresh.